On the "my win records" screen, two things go wrong. When scrolling stops at the end of the list and it settles more than once before the next page arrives, each settle sends another request for the same page, so rows can show up twice. And when a pull-to-refresh fails, the records are dropped from memory, but the list keeps showing the old rows and no empty view appears. Each page should be requested only once, and a failed refresh should leave a visibly empty screen.

In onScrollStateChanged, the next page is fetched whenever scrolling is idle, lastItem has reached the adapter count and hasNextPage is 1. Nothing marks a page request as in flight, so a second idle event before the response comes back asks for curpagen again. The class already has canRefresh, which is cleared during a pull refresh and set again on success or error to stop duplicate first-page requests. Rather than add a second flag, I'll reuse it. The scroll path will require canRefresh and clear it after calling userBuyRecords, and I'll widen its comment to cover next pages. A side effect is that a pull and a page load now block each other until one of them finishes. That seems acceptable, since both reset the flag when they end.

In the error path for curpagen == 1, m_myWinList is cleared, but the adapter is never notified. The empty-view visibility check runs earlier, on the size from before the clear. So I'll call myWinAdp.notifyDataSetChanged() after the clear, make all_nodata visible there, and update the comment.

The adapter's setDataList checks the old field instead of the argument. It has to check the incoming list so a null is ignored and the current list kept. For tests, I want two cases. With a page size of 1, two idle events at the end should still leave exactly two rows after things settle. A refresh pointed at an unreachable base URL should end with zero rows and the empty view visible. The tests also need to restore PAGE_SIZE afterwards.